When a token expires, the token service tries to log in again using the user details stored under TEMPORARY_STORAGE_USER. It decrypts them with a key string written inline in this class. That string has to match the one the login side uses to store the data, and nothing ties the two together. The automatic re-login should use the same shared storage key as the code that writes the data, so they stay in step.

Right now, when the cached user string is not empty, the refresh path calls EncryptStrUtil.decrypt with the bytes of a literal placed right in TokenService. It turns the result into a string, calls refreshLogin with it and sets tokenStatus to true. If the side that writes TEMPORARY_STORAGE_USER uses a different key, or changes its key later, this decrypt silently gives the wrong bytes. refreshLogin then gets a broken user string. Two copies of the key will drift apart.

I will read the key from one constant in the config library's preference tags, PreferenceConfigTag.TEMPORARY_STORAGE_KEY, and import it here. That constant probably has to be created in that library. The code that encrypts before writing TEMPORARY_STORAGE_USER still needs a look, and it must switch to the same constant. Otherwise this change only moves the mismatch somewhere else. The rest of the refresh flow stays as it is. A test should encrypt a user payload with the shared key, store it, run the token refresh path, and check that refreshLogin gets back exactly the original string.